The emergency alert UI's visibility enum is getting a new name, and the shared parcel creator still refers to it by the old one. Once the rename lands, this file stops compiling. Restoring `VisibleState` from a parcel must keep working and give the same visibility value as before.

Today, case 6 of `ParcelCreator.createFromParcel` builds a `VisibleState` from two things. It reads an `EmergencyAlertViewContent` through its `CREATOR`, then reads a string and turns it into the enum with `VisibilityType.valueOf`, using `!!` on the string. The enum in `emergency.alert.ui` is being renamed to `ContentVisibility`. So the only thing needed here is to switch the import and the `valueOf` call to the new name.

Nothing about the read order or the null handling changes. The string still goes through `valueOf`, so decoding depends on the constant names, not the type name. That means the write side in `VisibleState` probably needs no change, but I should check that the constants keep their names in the rename. The argument helpers moving out of `DatabaseQueries` in the same sweep don't touch this file. A test should write a `VisibleState` for each enum constant, read it back through kind 6, and check that the visibility comes back equal.